When a reader scrolls partway through a chapter, changes the reading settings and later reopens that chapter, the saved scroll position is not restored, and the text starts back at the top. Reopening a chapter should return the reader to where they left off, and the app tests should check this along with the font and theme settings that are already checked.

ChapterViewActivity reads the "scroll" preference in onCreate and calls scrollView.scrollTo(0, scrollpos) right away. At that point the ScrollView has not been laid out and its child has no height, so the scroll is clamped to zero and the saved position is lost. I plan to wrap the scrollTo in scrollView.post so it runs after the first layout pass, when the content is measured. Setting the position from a layout listener is another option, but posting a Runnable is smaller and fits how the code already works. While I'm in this code, I'll drop the stray extra openOrCreateDatabase call and close the cursor and database. ChaptersFragment has the same pattern, so it gets the same fix.

The existing test in AppTest only checks that the peach theme and font size 40 survive a restart. I'll extend it: idle the looper, scroll scroll_contents to 50, and open the settings menu, which probably saves the scroll preference (that still needs a look). Then I'll rebuild the activity, idle so the posted Runnable runs, and assert that getScrollY() is 50. Under Robolectric's legacy graphics, text does not wrap, so the chapter may not be tall enough to scroll. The test class therefore needs @GraphicsMode(NATIVE).